The main screen does not build cleanly and leaks memory over time. Its page adapter and the ready-downloads list use an unclear base class and short method names instead of the standard pager and list calls. Picking an item in the navigation drawer is not handled. The two connectivity warnings point at string names that do not match the resources. Each time the activity is created, a download listener is registered and never removed. The activity should also be usable as the request handler's callback. The goal is a screen that compiles, releases its listener when destroyed, and closes the drawer when an item is chosen.

Right now `down_MainActivity` sets up its pager with `MainPagerAdapter extends q8`. The adapter overrides `c()`, `e(int)` and `m(int)`. The ready-downloads list is refreshed with `readyDownloadAdapter.a.b()` and `readyDownloadAdapter.d(i)`. I can't tell what these names mean, and nothing else in the project should depend on them. From the way they are used, they are the page count, the page title and the page fragment, plus a full refresh and a single-row refresh. So I'll make the adapter extend `FragmentPagerAdapter` and override `getCount()`, `getPageTitle()` and `getItem()`. The list calls become `notifyDataSetChanged()` and `notifyItemChanged(i)`. The bodies stay the same: the count is still 3, the title still comes from `fragmentTitles`, and `getItem` still creates the fragments lazily. The `app.core.q8` import goes away. `HomeFragment` is getting the same treatment for its fragment transactions, so the two should end up consistent.

The listener leak is in `onCreate`. Each time it builds a fresh local `DownloadEventListener` and adds it to `downloadManager.listeners` unless `contains` finds it. Unless `DownloadEventListener` overrides `equals`, which I still need to check, a brand-new instance never matches. In practice, every rotation or re-creation adds another listener that keeps the old activity alive. `onDestroy` currently only calls super. I'll store the listener in a field, `downloadEventListener`, and remove exactly that instance in `onDestroy` before calling super. I'm not going to switch to something like clearing every listener of one type, because other screens may register their own listeners on the same manager. Removing our own reference is the narrow fix. One edge case: `downloadManager` comes from `app.downloadHelper`. If that can be null, `onCreate` would already fail at the `contains` call, so `onDestroy` adds no new risk.

The class already declares that it implements `NavigationView.OnNavigationItemSelectedListener`, and it passes `this` to `setNavigationItemSelectedListener`. But it has no `onNavigationItemSelected`. For now the drawer items need no specific routing. The minimal behaviour is to close the drawer with the start gravity (8388611) and return true so the item shows as selected. Per-item actions can come later.

The class also needs to implement `RequestHandler.Callback`. The browser and home fragment changes send detected links to this activity, and `RequestHandler` needs a callback to report back to. I still need to check which methods that interface declares and confirm the activity provides them. If they are missing, the class won't compile.

The connectivity branch reads `R.string.msg_dlg_check_network` for state 7003 and `msg_dlg_check_wifi_only` for state 7002 when `use_cellular_data` is off. I'll change these to the resource names `dlg_msg_check_network` and `dlg_msg_check_wifi`. I should confirm both exist in the strings resources. The logic around them stays the same: show the dialog, call `cancelAll2(null)` twice, and pause all tasks.

Other code that reaches into this activity also has to line up. `BrowserFragment` will use `seenUrls`, `readyDownloadItems`, `readyDownloadAdapter`, `readyDownloadLayout` and `setReadyPanelVisible`. Those must stay public under those names.

For tests, I want to check several things. Creating and destroying the activity twice should leave the download manager's listener count where it started. Selecting a drawer item should close the drawer and return true. The pager should report three pages. A 7003 state should show the network message and pause tasks. A 7002 state with cellular allowed should do nothing.